The edit-password screen is wired to the wrong types. Its view holder is an unrelated download-views class, its password state sits in an onboarding binding object, and the Java task that clears error labels and hides the save button cannot reach the fragment's fields directly. The screen should use its own view binding and a profile data holder, expose its fields to Java callers, and read the theme from the current preferences API.

Right now EditPasswordFragment declares `binding` as `DownloadViews` and builds one in onCreateView from the root view (cast to RelativeLayout), savedButton, confirmPassEdit and so on. `passwordData` is a `FragmentOnBoarding1Binding`, which has nothing to do with passwords. PasswordChangeTask is Java and reads `owner.binding`, then touches `tvNewPasswordError`, `tvCurrentPasswordError`, `tvConfirmError` and the submit button. Without `@JvmField`, Kotlin exposes these properties only through getters, so plain field access from Java fails. I'll retype `binding` to `FragmentEditPasswordBinding` and `passwordData` to `ProfileEvent`. I'll put `@JvmField` on `binding`, `callback`, `secondaryCallback` and `passwordData`, matching what EditProfileFragment does with its fields. In PasswordChangeTask the submit view is then read as `saveButton` instead of `tvSubmit`.

The one-time setup guarded by `isReady` calls `prefs.themeMode()`. I'll switch that to `prefs.themeValue`, which is what EditProfileFragment now uses. The theme rule stays as it is: 0 means the light drawable, anything else means night. The RelativeLayout cast in onCreateView stays, so a different root type still throws. AccountManagerFragment now imports these fragments from `app.profile`, so I should check that this fragment's package agrees. A test should inflate the fragment, confirm `binding` is non-null, run PasswordChangeTask type 0 to check that the three error labels end up GONE and the save button INVISIBLE, and check which background drawable each theme picks.